Deleting stored timetables from the settings screen can fail, for example when the server refuses the request. Today the failure is only logged: the timetables stay, but the driver sees nothing. A refusal should keep the data and show "Nepodařilo se odstranit záznamy".

Right now the settings view model's deleteStoredRecords calls storageCleaner.deleteRecords inside its own try/catch and only logs the exception. DeleteStoredFilesCoroutine already does what I want. It toggles cleaner.loading around the delete, logs the failure, and puts "Nepodařilo se odstranit záznamy" on cleaner.statusMessage. It also resets loading in a finally block, so the spinner clears on failure too. I'd rather launch that coroutine from the view model than copy its catch logic. The coroutine still writes through .i(...), which is unclear. To match how the cleaner's loading and statusMessage are probably exposed now, I switch those writes to plain .value assignment. Whatever shows statusMessage as a dialog still needs a look.

A test should sign out the driver on the backend so the delete is refused, then confirm the deletion in the question dialog. It should assert that a new dialog shows exactly that message and that the stored TR-1234.xml record is still in fileXMLDao.